In the product background module, the swipe-analytics scroll listener checks the RecyclerView scroll state against a bare 0 and leans on a comment to say this means idle. The check should read clearly as "scrolling has stopped", so the intent is obvious without the comment and the code is easier to maintain.

Right now onScrollStateChanged compares newState to the literal 0, and the comment above it exists mainly to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. The behaviour is correct. The swipe event goes out through GAModuleModel every time scrolling settles, fling included, and it always uses contentsList.get(0).swipeClickCd. The trouble is only that the magic number forces a reader to trust the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's own name for that state, so the behaviour is identical and the code explains itself. That lets me cut the comment down to the parts that aren't obvious: the event fires after flings too, and the click code comes from the first item.

I'm deliberately not changing when or what gets sent. Whether an event per settle is right, or whether the first item is the right source, is a separate question. The empty-list case is also untouched: get(0) would still fail there, which probably deserves its own look. A test should confirm the event fires on the idle state and not on dragging or settling. No other code needs to change for this.